In the scan capture activity, the runnable that restarts preview and decoding three seconds after a failed merchant lookup is named `able`, which says nothing about its purpose. It needs a descriptive name so readers understand the retry flow without hunting for the definition.

The field `able` in MipcaActivityCapture holds a Runnable that, when `handler` is non-null, restarts preview and decoding. Its Javadoc already explains that it is posted 3 seconds after a failed merchant lookup so scanning resumes on its own. The only other use in this file is `myHandler.postDelayed(able, 3000)`. The name carries none of that meaning, so anyone reading the postDelayed call has to jump to the field to learn what runs.

I am renaming it to `restartPreviewRunnable` and updating that one call site. The body, the 3000 ms delay and the lazy creation of `myHandler` stay the same, so behaviour does not change. The field is package-visible, so I still need to search the project for other references to `able`, for example an onDestroy/onPause `removeCallbacks` or a test, and update them. A separate removeCallbacks cleanup might be worth doing, but it falls outside a pure rename. The one test worth having is that a failed lookup still resumes scanning after the delay.